A CT-e emission period currently records only its emission type (normal or contingency). It is not tied to a company and has no start or end date. So when a CT-e is generated, there is no way to tell which emission type applies to the issuing company right now. Each period needs to belong to a company and carry a validity window, so the period in force can be found automatically.

Today PeriodoEmissaoCTe maps only its identifier and a many-to-one link to TipoEmissaoCTe through ID_TIPO_EMISSAO_C_TE. That says how to emit but not for whom or when. The lookup I need is "the company's period in force now (started, not ended), latest started first". It has to filter on company and on both bounds, so the entity needs an Empresa reference and two dates. I'm mapping empresa as a @ManyToOne on ID_EMPRESA, matching how the tipo is already joined. I'm mapping dataInicial and dataFinal as java.util.Date with @Temporal(TIMESTAMP) on DATA_INICIAL and DATA_FINAL. Each gets a plain getter and setter. I want timestamps rather than DATE because contingency periods can start and end within a day. The HQL can then compare against the current instant directly.

Either date may be null. The query should treat a missing start or end as open and use the identificador as a tiebreaker, so the entity adds no constraints. The PERIODO_EMISSAO_C_TE table needs the three columns, which still needs a look wherever the schema is kept. A GUI test that generates a CT-e should save a period for the company and check that generation picks it up. Ideally a test also covers an expired period not being chosen.